MainViewModel has a pile of one-line aliases that just forward to the real methods: history, queueEpisode, refresh, getVisibleSources, getPlaylists, selectServer, and the static playSeries and saveItem. Callers use these names while the real ones (getHistory, downloadEpisode, downloadUpdate, getAllSources, selectSource, playQueueItem, download) also exist. That splits the API and hides what each call does. For example, "refresh" actually starts the update download. I want each action to have one name so the view model and its callers read plainly.

Each of these aliases is a single-expression forward. history returns getHistory(). queueEpisode calls downloadEpisode. refresh calls downloadUpdate. getVisibleSources and getPlaylists both return getAllSources(). selectServer calls selectSource. In the companion, playSeries and saveItem go to playQueueItem and download. Since none of them adds logic, removing them changes no behaviour as long as every caller switches to the target name with the same arguments. The doc comment on refresh, which says it starts or retries the update download and is ignored while one runs, actually describes downloadUpdate. I'll keep that text and attach it to downloadUpdate.

The other way would be to keep the aliases and deprecate them. Nothing outside the app probably depends on these names, so that only prolongs the confusion. Callers to update are CommandAction (queueEpisode, twice), StreamScreensKt (history in nextEpisode and in the watched cache, playSeries), ClickActionRunner (saveItem), SaveServerAction (selectServer), TapContent (getPlaylists), SettingsScreen (getVisibleSources) and StageAction (refresh, in all three stages). The static calls need the target methods to keep @JvmStatic. selectLiveChannel also forwards to playQueueItem, but it stays for now. I should search the whole project for any remaining references before relying on the compiler alone.

A test should check that playing from a list still starts at the clamped index, and that a new server still gets selected before ServerSavedEvent is posted. It should also check that the update stage actions still start the download, and that the settings source list still matches getAllSources().